The home screen's info bar index rows (such as the HSI row) have no test guarding against a "Remaining" quota caption appearing in them. That caption belongs only to the connection rows' quota display. I want a regression check so index rows never pick it up.

The market overview test already checks the first left view of `root.homeFragment.infoBar`. It confirms the row carries "HSI", the price, the change and the percentage, read through `Accounts.texts`. Nothing checks what the row must not show. The "Remaining" caption is meant for the connect rows' quota. If the row-building code ever shared a layout or helper with those rows, an index row could show a stray quota caption and the test would still pass.

The cheapest guard sits next to the existing positive assertions. I collect the row's texts with `Views.texts` and use `assertFalse` to check they do not contain "Remaining". That needs a new static import of `assertFalse`. `Views.texts` probably gathers the same visible strings as `Accounts.texts`, but I should confirm it walks child views. A short comment should explain why the assertion exists, so nobody deletes it as redundant. The check on the other bar's "7165.85" stays as it is.